In the hazmat selection sheet, the search box only ever narrows the profile list. After typing a longer query and then deleting characters, profiles that should match the shorter query stay hidden until the field is cleared completely. Backspacing should widen the results again, always filtering against the full profile list, so users can correct a search without starting over.

Right now, in mode 0, SearchTextWatcher reads hazmatList.value, filters it case-insensitively on profileName, and writes the result back into hazmatList.value. Each keystroke therefore filters the output of the previous one. Typing "gas" and then backspacing to "ga" filters the "gas" results, so profiles that match "ga" but not "gas" do not come back. Only an empty query recovers, because it calls viewModel.getHazmat() to reload the full list. The comment above the filter describes this narrowing-only behaviour, so it needs rewriting to match the new intent.

I'll keep a private allProfiles field on the watcher. On the first non-empty query I capture hazmatList.value into it, and every later query filters allProfiles instead of the live value. I prefer this to calling getHazmat() on every keystroke: that reload is probably asynchronous, so filtering straight after it would race with the data arriving. I capture only when allProfiles is null or empty, so a list that wasn't loaded yet gets picked up later. One thing still needs a look: if a non-empty filter result ever became the source again, the baseline would be wrong. I also leave the cache in place when the field is cleared, so if getHazmat() brings back different data, the watcher keeps using the old snapshot. That's acceptable while the profile set stays static for the sheet's lifetime. A test should type a query, delete characters, and check that the wider matches return, with matching still case-insensitive.